HistoryFragment reaches the Fragment, RxJava, EventBus and RecyclerView APIs through unclear short names such as a, b, y, H, F and f(). Those are not the names these libraries publish, so the class does not line up with them. The lifecycle overrides are not hooked into the real Fragment callbacks, and the load and event wiring cannot be read or checked.

The fragment should use the libraries' standard public API. It should still inflate its view, register for events while the view exists, load the history rows off the main thread, refresh the list on the main thread, and clean up when the view is destroyed.

Right now HistoryFragment overrides methods called a(LayoutInflater, …), a(View, Bundle) and y(). It builds the history load as l.a.b.a(HistoryLoader.INSTANCE) followed by further a/b calls, and its anonymous observer implements b, a and a(). EventBus registration is q.b.a.c.b().b(this), and the subscriber annotation is @q.b.a.m_2. findCachedView reads a field H for the root view. The destroy hook sets F = true directly, and the RecyclerView adapter is refreshed through recyclerAdapter.a.b(). None of these names is clear, and none of them matches the methods these libraries actually expose.

The cause is simple: each call points at a name the libraries don't publish. I want every one mapped to its real counterpart. The create hook becomes onCreateView and the view hook becomes onViewCreated. The destroy hook becomes onDestroyView and calls super.onDestroyView() instead of writing F itself. H becomes getView(). The observer methods become onNext, onSubscribe, onError and onComplete on io.reactivex.Observer, and the chain becomes Observable.create(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). EventBus calls become getDefault().register and unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The adapter type becomes RecyclerView.Adapter, refreshed with notifyDataSetChanged().

I considered a thin local wrapper that keeps the short names and forwards to the real API. That would keep the code just as hard to follow, and the overrides still wouldn't be the methods the framework calls. Using the library names directly is the only option that makes the lifecycle callbacks fire.

There are a few details to watch. The view hook currently calls f() and throws the result away, then builds new LinearLayoutManager(1, false) with no context. The real constructor needs a context, so I'll pass getActivity() and drop the stray call. In onDestroyView, unregistering must still happen first, with the cache clear after super. The load's behaviour otherwise stays the same. historyList is still cleared before the load, rows are appended in onNext, and onError still only checks its argument, so a failed load leaves the list empty. In findCachedView, a null getView() still returns null and stores nothing; the doc comment that mentions H has to say getView() instead. I'm keeping the observeOn/subscribeOn order as it is, and the Intrinsics null checks stay.

The same treatment is needed in the sibling classes. DownloadingFragment and DownloadedFragment use the same short lifecycle, EventBus, Rx and f() patterns, so they get the same renames and the same LinearLayoutManager(getActivity(), 1, false) fix. VideoListSubscriber's observer methods become onNext, onSubscribe, onError and onComplete. While I'm there, it currently fills downloadItem.id from the video's status, which is clearly the wrong field, so it should take videoData.id. DownloadingFragment's adapter field assignment also moves to itemLongClickListener. Other places that post events or touch these fragments probably use the same short names and need a look too.

A test should pin down the following:
- the fragment registers with EventBus in onViewCreated and unregisters in onDestroyView, so no subscription leaks across view recreation;
- the history load delivers onNext on the main thread, appends the rows to historyList and triggers notifyDataSetChanged on the adapter;
- a second load replaces the rows rather than duplicating them;
- an error leaves historyList empty;
- findCachedView returns null before a view exists and then finds the view once it does.